The preorder "Got 'Em" screens no longer match the current design-system text and image APIs. The product image calls and the China footwear product details (title, description and "shipping to" text) still use the old call style and parameter names. I want this screen moved onto the current APIs with exactly the same visuals: cropped images, the grayscale behaviour for non-apparel, and centred title, description and shipping text in the same semantic styles and on-dark primary colour. This matters because the other screens are being moved onto the same APIs, and this one has to keep compiling alongside them.

Right now this file passes `contentScale = ContentScale.Crop` to its image composables: the full-screen one in `PreorderGotEmScreen` and the footwear image in `ChinaGotEmFootwearContent`. `ChinaGotEmProductDetails` draws its three texts through the extension form `SnkrsTheme.designProvider.Text(...)`, passing the colour as `semanticColor`. The image and text components are being revised across the app, and this file still uses the old parameter names, so it falls out of step with them.

For the images, I rename the argument to `scale` and leave `grayscale`, `contentDescription`, `alignment` and the modifiers alone. For the texts, I move to the standalone `Text` from `design.compose.text`. I pass `SnkrsTheme.designProvider` as `provider` and the colour as `color`, and keep `style` and `gravity = Gravity.CENTER`. Other screens are not uniform. Some keep the extension form, and some name the colour parameter `textColor`. So I need to check the real signature of the standalone `Text` and confirm it takes `color`, not `textColor`. I also need to make sure the new import does not clash with any other `Text` already imported here.

The edge cases are mostly about nothing changing. Gravity stays centred on all three texts. The `Spacer` of 16 dp between description and shipping text stays. The `showShippingTopSpacer` branch is left untouched. The apparel/non-apparel split for `contentDescription` and `grayscale` is also kept. The remaining call sites of these components in the module still need a look, so that none is left on the old names. A preview or screenshot test should pin down that both product images still crop, that non-apparel still renders grayscale, and that the title, description and shipping text keep their styles, centring and on-dark primary colour.